The game's main-menu row for the leaderboard does nothing. Its screen draws nothing, no scores are kept, and a finished game just drops back to the menu. The wanted behaviour: when a game ends with a score above the fifth place, the player is asked for a name. The entry goes into a five-place table, best first. The table is saved so that it survives a restart, and the menu row shows it. Tests should cover this end to end. Tests for the save store on its own are wanted too, since the leaderboard now depends on it.

Right now the level tests keep a private helper, newMission. It presses FIRE on the main menu, casts the shown screen to LevelCanvas, nulls its thread and joins it, so a test can step the level with tick() itself. The leaderboard test I'm adding needs exactly the same thing: start a mission, set score and fuel, tick once to end the game, and see what gets shown. Copying the helper into a second test class would let the two drift apart. So I'm moving it into the shared Phone test helper as a static method, and every call site in the level tests will use Phone.newMission(). The behaviour stays the same. It still relies on the main menu's first row being the new-mission row, which the doc comment now says.

While I'm in Phone, its settle loop ignores the result of latch.await. If the display's serial queue never runs within five seconds, it goes on to a second wait anyway. Returning early when the await times out avoids stacking a second five-second wait on top of the first.

On the game side, the leaderboard is five names and five scores on the MIDlet. They are read from record 1 of "highScores" at startup as UTF name and int pairs. gameOver compares the score against the last place. If it is not greater, it goes straight back to the menu; otherwise it opens a TextBox for the name. Several SaveStore methods open a record store, write one record and close it, so a shared writeRecord helper makes sense. grantGamePurview should use it instead of its own try block.

The tests should pin down these points. A score typed in under a name changes the leaderboard screen, and the same screen comes back after the MIDlet is started again. A score equal to or below the fifth place goes to MenuCanvas without asking for a name. In SaveStore, writeRecord replaces record 1 rather than appending. Empty stores read as null. recordStoreExists matches the exact name and does not create the store. The level purview round-trips as one character per level.